The coroutine state machines compare results against a suspension marker taken from a project-local `CoroutineState` type. The check should use the marker the Kotlin runtime actually returns. Otherwise a genuine suspension may not be recognised, and a coroutine could wrongly resume or treat the marker as a value.

In `PersistentDataSource$search$1.invokeSuspend`, the local `suspended` is set from `CoroutineState.COROUTINE_SUSPENDED`, imported from the `common` package. Several other classes do the same thing with a `CoroutineState` class from other packages: `messaging`, `X`, `app.messaging`. Each state machine presumably compares results from suspending calls against `suspended` by reference. The marker those calls hand back is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. So this comparison, and the same one in the other classes, probably never matches a real suspension unless these local types merely alias the real one. I should still check how `CoroutineState` is defined.

Keeping a wrapper type and fixing its definition would leave several parallel `CoroutineState` classes across packages. I would rather import the runtime's `CoroutineSingletons` directly and drop the `common.CoroutineState` import in this file. The same swap applies in the other state machines and flow wrappers, and I still need to check whether any `CoroutineState` references remain. A test should pin down that when the search lambda hits a suspending call that truly suspends, `invokeSuspend` returns the suspension marker rather than continuing past that call.